Callbacks and effects across the app return their "done" value through several different names: hx2.a in some, Unit.VALUE or UnitValue.INSTANCE in others. Since these objects implement Kotlin function interfaces, they should all return Kotlin's own Unit so callers see one consistent value.

EffectTask's invoke walks the page entries. If a primary entry's id already matches the selected value, it returns hx2.a early. Otherwise it sets the selection to the first primary id and returns hx2.a again. The name hx2.a is unclear, and sibling classes use Unit.VALUE or UnitValue.INSTANCE for the same role. Anything that compares the result against Kotlin's Unit, or expects that exact instance, could probably treat these as different values. I'd rather return kotlin.Unit.INSTANCE directly than wrap it in yet another local alias, since that is the value Kotlin callers already expect.

Here that means importing kotlin.Unit and replacing both return points, the early one and the final one. The selection logic stays as it is. The same swap runs through the other lambdas that share this pattern. After that, the older holders still need a look to see whether anything else refers to them. A test should run both paths and check that each returns Unit.INSTANCE, and that the selection is left alone on the early path and set to the first primary id on the other.